ImPluginInstaller still uses placeholder local names that hide what they mean. The constructor takes a parameter called `str`, and the failure path names its local `loadingController2`. Readers have to trace these back to understand them. The names should say what the values are, and behaviour must stay exactly as it is. This matches the naming cleanup going on across the codebase.

The constructor takes `String str` and stores it in `pluginKey`. The class comment already says this value only names the LoadingController, and that the install always targets "im_plugin". A name like `key` fits that role better than `str`. In the failure branch, when no retry dialog is shown and `dialogShown` is false, the code copies `loadingController` into `loadingController2`. It then checks that copy with `Objects.requireNonNull`. Unless `PatchProxy.applyVoid` handles the call, it runs `finish()` and sets `resultCode = 1`. After that it shows the load-failed toast. The "2" suffix carries no meaning, so I'll call the local `controller`.

I'm keeping the local copy rather than using `loadingController` directly. That keeps the change a pure rename. The null check, the patch-proxy call, and the order of finish, resultCode and toast must stay as they are. Renaming a constructor parameter doesn't affect callers. Tests should still show that a failure without a retry dialog finishes the controller, sets resultCode to 1, and shows the toast. When the proxy handles the call, only the toast should appear.